The grab-order list adapter still reaches the order fee calculator through `OrderFeeCalculator.instance`, but the calculator's shared object is now exposed under a different name, so this file no longer matches it. The combined-order list should compile again and keep choosing the right order view and building the remark text as it does now.

In the combined-order adapter, `convert` calls the calculator twice. `normalizeType` takes the creation type and help-buy type and picks one of four order views (1 to 4). `buildRemark` produces the note shown in `customerNote`. Both go through `OrderFeeCalculator.instance`, and that accessor no longer matches how the calculator exposes its single shared object. Other callers are moving to `OrderFeeCalculator.INSTANCE`: the cancel-tip activity, and the request bean, which currently uses `Companion.buildGoodsLabels`. So the calculator is probably now a plain object whose singleton field is `INSTANCE`. I could add a `getInstance()` shim or keep a second field named `instance`. I'd rather point every call site at the one name, so there is a single way in and no alias drifts later.

This is only a reference change. Arguments, the switch cases and the empty-remark check stay as they are. One thing I leave alone: a type outside 1..4 still changes no visibility, so a recycled row keeps showing whatever view it had before. I still need to search the project for any leftover `instance` or `Companion` uses of the calculator. A check should pin down that `normalizeType` and `buildRemark` give the same results through the new accessor.